The model classes import CallbackNotifier from several different packages, and APIHelper's lenient JSON readers go by several names (elementToString, optString, getString, optInt, getInt). The imports and the reader names should be made consistent across the models. That makes parsing code predictable and leaves one place to maintain.

In TimetableDays, CallbackNotifier is imported from shared.data.query.helper, while other models import it from shared.common.util.helpers or common.util.db.query. The remarks field is read with APIHelper.elementToString, not with the plain getAsString used for dayName, dayKey and lastUpdateTime. The same lenient string read appears under other names elsewhere: optString in AppPolicy and AppMenuItems, getString in LeaveApplications. I point every model at support.common.callback.notifier.CallbackNotifier and use getStringValue for the lenient string read here. The explanatory comment keeps saying that remarks is read differently from its neighbours, so only the method name in it changes. I leave the strict getAsString calls alone, because switching them to the lenient reader would change how a missing key behaves.

This is a rename, so behaviour should not change. I still need to check that getStringValue keeps elementToString's handling of JsonNull and missing elements. Callers of the old names in other files have to move together, including Timetables and CourseSemesters. A test should feed TimetableDays a JSON object whose remarks is null, and one where it is absent, and check the result matches what elementToString gave.